The background-work dispatcher behind the boot receiver's chain (cart sends and personal-message updates) cannot be built from the app's dependency setup today. Its constructor and every scheduling call use work-manager types with unclear names, and its logging goes through an unclear helper, so the app cannot hand it the process's real WorkManager. The dispatcher should work against the standard androidx WorkManager API and log through Timber. Its behaviour must stay the same: the unique work names, the replace-on-conflict policy, the delays, the input data and the connected-network requirement. This matters because until it compiles against the real API, the old message updates and cart sends cannot run.

Right now SwnnJobDispatcher holds an r_2 as its work manager. It builds constraints through b_2.a_2 with i_2.CONNECTED and builds requests through j_2.a_2, whose chained j, k, h and a calls set the delay, the input data and the constraints, then build. It enqueues with workManager.a(name, b1.c_2.REPLACE, request) followed by a trailing .a(), and cancels with workManager.c(name). The immediate cart path logs through ac.a_2.d. None of these names is a type the rest of the program knows. The component that now needs to create the dispatcher wants to pass WorkManager.getInstance(context), and it cannot do that while the constructor asks for an r_2.

The usage pattern is clear from the call sites, so I can map each call to the androidx.work equivalent. The constructor and the field become WorkManager. Constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). Requests come from OneTimeWorkRequest.Builder using setInitialDelay, setInputData, setConstraints and build. Enqueueing becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and cancelling becomes cancelUniqueWork. The trailing .a() after enqueueing probably fetched the operation's result, so I keep that as getResult(). getResult() only returns a future and does not block, which leaves the fire-and-forget behaviour alone. The log call becomes Timber.d with the same message.

I could wrap WorkManager in an adapter that implements the r_2 shape, or keep those types and provide them somewhere. Either way the dispatcher would still be written against names nobody can read, and the component would carry a needless shim. Writing the dispatcher directly against WorkManager is the smaller and clearer fix, and it keeps the class a plain consumer of the library the rest of the app already uses.

What must stay the same is everything a caller can observe. The unique names keep their exact form: "action_send_modified_cart:" plus the shop reference, the "_immediate" variant, and FenmeNiaBackgroundUpdateService's simple name. That simple name is shared by the timed update, the immediate update and stopFenmeNiaUpdate, so each one still replaces or cancels the others. The delays stay at 1500 ms for the debounced cart send, 0 for the immediate ones, and the truncated whole-second delay for the timed update. The immediate message update still passes WITH_RETRY=false, and the timed one still passes no data. cancelSendingModifiedCart still targets only the debounced name, so the immediate send is not affected. Catalog sync goes through CatalogSyncService.enqueue and is outside this work.

Other parts need attention as well. The component creates the dispatcher with WorkManager.getInstance(context) along with the rest of the legacy chain, so androidx.work and Timber have to be available to this module; that still needs a check. OneTimeWorkRequest.Builder only accepts ListenableWorker subclasses, so SyncJobService and FenmeNiaBackgroundUpdateService must extend Worker or an equivalent, which also needs a look. Any other callers that built the dispatcher with the old type have to switch over.

For tests, I would use WorkManager's test initialisation and check several things. Scheduling the debounced cart send twice for the same shop should leave a single pending request under that shop's name, with a 1500 ms delay, a connected-network constraint, and input data carrying the action and the shop reference. The immediate send should be enqueued under its own name and should survive cancelSendingModifiedCart. The immediate and timed message updates should share one name, the immediate one should carry WITH_RETRY=false, and stopFenmeNiaUpdate should cancel whichever of them is pending.